The small callback classes in the typeEnhancement package implement io.github.telnorio.gradle.aar2jar.proto.UnaryFunction, an interface from an unrelated package. They also refer to the builder and signature helpers by unclear names like bm.a.a_2 and load.kotlin.ae. They should implement the standard Kotlin one-argument function type and use the descriptive builder and signature-component types, so callers expecting Kotlin lambdas accept them and the code reads clearly.

Class o holds a load.kotlin.ae owner and implements UnaryFunction. Its invoke casts the input to bm.a.a_2 and passes both to m.access$100. Its neighbours (r, ak, av, ba, bb, ah, t, p, v, ad) have the same shape but capture Strings and call other m helpers. These types mean a function-enhancement builder and signature-building components, so I rename them to FunctionEnhancementBuilder and SignatureBuildingComponents. I switch the interface to kotlin.jvm.functions.Function1 so the lambdas plug in where a Kotlin function type is expected. I keep the raw Function1 and the Object signature of invoke so existing bridge behaviour stays the same.

All sibling classes need the same swap, and the call sites in m probably need their parameter types updated to FunctionEnhancementBuilder and SignatureBuildingComponents. Whatever constructs these lambdas and whatever consumes them as UnaryFunction still needs a look. A test should check that o forwards its captured SignatureBuildingComponents and the builder to m.access$100 unchanged. It should also check that a non-FunctionEnhancementBuilder input still throws ClassCastException before the helper runs.